Road names in driving-route results end up on the wrong fields and often on the wrong segment. Each name seems to be filed under the language of the next name tag, and the final name in a response is never filed at all. Each segment's Chinese and English road names should land on name1 and name2 according to their own language attribute and the request language. The walking-step results have the same problem.

Right now the "name" branch of startElement reads the language attribute into namelan and then files whatever is in name into name1 or name2. But name is only set in endElement, from pstr. So when a name element opens, name still holds the text of the previous name element, and that text is filed under the new element's language. Each text lands one step late and under its neighbour's language. The text of the last name element sits in name and is never moved anywhere. That is why names are shifted or missing.

The fix is to do the filing in endElement, straight after name = pstr. startElement then only records namelan for the current element. When the element closes, namelan and the text belong to the same tag. I keep the rules as they are. For "1", the text goes to name1 when mParam.getLangCode() is 1 and otherwise to name2. For "2", it always goes to name2. The walking-step parser has the same start/end split, with mParam.getLanguage() in place of getLangCode(), and needs the same move.

A test should feed a segment with a "1" name and a "2" name and check name1 and name2 against the same segment's own texts. It should also check that the last name in the document is filed. Finally, it should check that with a language code other than 1, the "1" text goes to name2.